When a download is resumed and the server answers with a 206 partial response, the body never reaches the cache file, so resumed downloads silently stop growing. A 206 that carries Content-Range should be written to the cache, appending to what is already there.

Right now the parser accepts any 2xx or 3xx code, calls ErrorReporter.report, and then writes the body only when the code is 200 and Content-Length is present. It already computes isRangeResponse from the Content-Range header and passes it to IoUtils.writeStreamToPath, which probably means append versus overwrite. The write condition, though, can never see a 206, the one legitimate range reply, because a 206 is excluded. So the flag is effectively dead for proper resumes, and partial content is dropped.

I'll widen the condition so that a 206 also qualifies when Content-Range is present, and leave the 200-with-Content-Length branch as it is. I'm requiring Content-Range on the 206 because a 206 without it is malformed, and appending it blindly could corrupt the file. A 200 that happens to carry Content-Range would still pass true, as it does today. I'll update the comment to match.

Tests should pin down three things. A 206 with Content-Range gets written with the range flag true. A 206 without Content-Range is not written. A 200 with Content-Length still behaves as before.